BackHandlerActivity handles back presses through a callback class named q_2, a field named a, methods named a() and b(), and it invokes a Func0 listener in field c by hand. None of this says what it does, and it bypasses the callback's own API. Rewrite the class against the readable public back-press API, keeping the behaviour: intercept the first back press, then fall through to default back handling.

Today the activity registers a q_2 created active, and its a() override calls handleBack. handleBack disables the callback by writing callback.a = false directly. Because that skips any setter, it then has to fetch the Func0<UnitValue> stored in callback.c and invoke it so enabled-state listeners hear about the change. Only after that does it call b() on the dispatcher to re-dispatch. That manual listener call is the fragile part: miss it and the dispatcher's view of enabled state goes stale. The kotlincore and kotlinfunc imports exist only to support it.

I am switching to OnBackPressedCallback with handleOnBackPressed, setEnabled(false), onBackPressed() and addCallback(this, backCallback). setEnabled probably fires the enabled-changed notification itself, so the hand-rolled invoke and those two imports go away. Calling the public API is better than keeping the field pokes and adding wrapper names, since the old form depends on the internal layout of the callback. The ordering stays: disable first, then dispatch, otherwise the press loops back into handleBack. Any other callers of q_2 or its fields elsewhere still need a check. A test should pin down that the first back press is consumed, that the callback ends up disabled, and that the next dispatch reaches the default handler, not handleBack.